In `startUpdateService`, the parameter that carries the wagon count has a misleading name. It suggests the value means "adjacent" wagons, but it is just the wagon count passed on to the update service under "vagoni". The name should say plainly what the value is, so readers and callers don't misread it.

Right now `startUpdateService` takes an int named `adjacentwagons` and passes it unchanged into the intent extra "vagoni". The method does nothing "adjacent" with it. No neighbour lookup happens, and no offset or filtering is applied. So the name claims a meaning the code never gives it, and someone reading the method or its call sites could think the value is computed differently. The doc comment above already names the other extras by their plain role, and this parameter name stands out against that.

I'm only renaming the parameter to `wagons` and updating its one use in `putExtra`. Parameter names in Java are not part of the call signature, so callers don't change. The extra key "vagoni" stays exactly the same, so whatever reads it is unaffected. Behaviour is identical, and no test is needed beyond the code still compiling. I'll probably check that no Javadoc or other comment still refers to the old name.